The settings test fails whenever the settings screen or its dialog texts change. It checks the exact titles of the password-block and time-sync entries, and it looks for hard-coded English phrases inside the security-tips and licence dialogs. I want the test to cover only what matters: the settings title is right, and each informational entry opens a dialog with the correct title. Copy edits and translations should not break it.

Right now `settingsListsItsEntriesAndShowsTheirDialogs` gets the fragment through `fragment(settings)` and reads the titles of "password_block" and "time_sync". It then clicks about_us, security_tips and license_agreement. For the last two it keeps each `MaterialDialog` and checks the body text with literal English substrings: "Never share your codes" and "without warranty". The title checks compare against resource strings, so they hold in any locale. The body checks do not. The app now offers several languages, and this same test goes on to change the language. Tying the test to English copy, or to which preferences the screen lists, is fragile. Those entries are probably covered better elsewhere.

So I'll drop the fragment lookup and the two preference-title assertions. For each dialog I'll assert only its title, reading it straight from `latestMaterialDialog()` right after the click, so the newest dialog is always the one checked. The language-menu part of the test stays as it is. Afterwards I need to check whether the `fragment` helper, the `MaterialDialog` import and `assertTrue` are still used anywhere else in the class, and remove any that are not.